Vehicle queries get turned into flows through several unclear helper types, such as r5.b_2 and J3.D2_2, spread around the app. Callers should instead receive a standard coroutine Flow from the SQLDelight library. That keeps query observation consistent and readable, and it makes it clear what the repository returns.

Today vehicleFlow in VehicleRepository builds a SensorByVehicleQuery for the given uuid with a RowMapper and wraps it in a new r5.b_2, so the method's declared return type is that opaque class. Elsewhere the same job is done by r5.b_2.a, D2_2.a or QueryFlows.asFlow. Each of these probably turns a query into a flow, but under a different name. I want one path: SQLDelight's FlowQuery.toFlow, with the return type declared as kotlinx.coroutines.flow.Flow. A fresh query object is still built on every call, so each caller gets its own flow and the query's own table listening still drives re-emission.

Changing the return type means every caller of vehicleFlow that expected r5.b_2 needs a look. Other modules switch to FlowQuery.toFlow and to executeAsOne or executeAsOneOrNull at the same time. A test should check that the flow emits the current sensors for the uuid and emits again when the underlying table changes.